The filtered script screens (the full script list and favourites) are broken in several ways. The class refers to nested types by names containing `$` (`SMFragment$Toast`, `externalROModifierIface$onReadableFile`), and the flag-bar callback does not match the listener's signature, so the code does not build cleanly. Opening a folder inside another folder produces a wrong path, so nested folders cannot be browsed. With single-touch favourites enabled, tapping a script opens its dialog but still reports the tap as unhandled. The screens should build, browse nested folders correctly and handle a single tap once.

Several unrelated faults in this abstract base for the filtered script lists keep it from compiling or behaving correctly. I want to fix them together so the screens can be exercised under Robolectric: opening the favourites page, filtering by flags, tapping and long-pressing entries, and entering folders.

The compile problems come first. The code names nested types with a `$` separator: `SMFragment$Toast` for toasts, and `externalROModifierIface$onReadableFile` both as an import and as the parameter type of the overridden `copyTo`. Source code has to reach those as `SMFragment.Toast` and `externalROModifierIface.onReadableFile`. Why the names have this form is unclear, but the fix is simply to import the outer class and qualify through it. I won't add a separate import for the nested class. Every call site can qualify through the outer name, so importing `SMFragment` is enough. The anonymous `scriptFlagSelector.onNewFlagsListener` implements `onNewFlags(int flagsNow, int flagsOld)`. That probably doesn't match the interface, which I expect takes only the current flags. I should check `scriptFlagSelector` to confirm, then reduce the override to `onNewFlags(int flagsNow)`. The body only calls `readScripts()`, so dropping the old value loses nothing.

The folder navigation bug is a logic error. When a directory entry is opened, the code does `pwd += script.getParent() + "/" + script.getAlias()` and then collapses repeated slashes in a loop. At the root this happens to work: pwd "/" plus parent "/" and alias "x" gives "///x", which collapses to "/x". One level deeper it breaks. Suppose pwd is "/f1" and the entry is "f2" with parent "/f1". The result is "/f1/f1/f2", a folder that does not exist. An entry's parent already holds the full path of the folder it lives in, so the new pwd should come from the entry alone: `pwd = parent + "/" + alias`. The slash-collapsing loop stays as it is. Parent "/" and alias "x" still give "//x", which becomes "/x". I also need to update the comment above it so it stops describing the old appending example.

In the item click handler, when `Preferences.getModSingleTouchFavListViewFavorites` is on and the item is not a directory, a `scriptDialog` is shown. Control then falls through to the final `return false`, so the handler reports the event as unhandled even though it acted on it. That probably lets the platform or another path treat the same tap again. I want to return true right after showing the dialog. Directory items and the preference-off case still reach `return false` exactly as before, so their behaviour does not change.

Other places need a look. Any other subclass or caller of `scriptFlagSelector.onNewFlagsListener` that still uses the two-argument form has to match. Other files that use `$`-style nested names would fail the same way and need the same treatment. `copyTo` still throws "Who needs me?", and I am leaving that alone.

Tests should pin down each behaviour through the real activities. First, the flag bar filters the full list of scripts. Second, on the favourites page, a folder at "/f1/f2" can be reached by entering "f1" and then "f2", and the resulting path is exactly "/f1/f2" with no duplicated segment. Third, with the single-touch preference on, tapping a favourite opens one script dialog, and tapping a folder still navigates into it. Finally, the rename and paste paths raise the "already exists" and "fill all fields" toasts, which confirms `SMFragment.Toast` resolves and shows the expected text.